The music repository's reactive methods, getMusicListRx and getMusicListBySquareId, return a type called m_2 and chain an operator called x0. Neither name tells a reader what the type is or what the operator does. Other repositories and view models are moving to standard RxJava types at the same time. If this class keeps m_2, it will no longer line up with its MusicRepo interface or with its callers. Both methods should return a standard RxJava Observable and use the standard operator names. Their behaviour, including the hot-patch dispatch path, must stay exactly the same.

At present MusicRepoImp imports be.m_2 and declares getMusicListRx as returning m_2<MusicListProto> and getMusicListBySquareId as returning m_2<List<MusicEntity>>. Each method first asks PatchProxy.isSupport whether a patch is installed, using a method id (116856 and 116863) and a declared return class of m_2.class. If one is, it casts the result of PatchProxy.accessDispatch to m_2. Otherwise getMusicListRx returns protoExecutor.rxExecute for a new MusicListProto. getMusicListBySquareId returns rxExecute for a SquareMusicListProto, then applies x0 with SquareMusicListProto::getMusicList, which turns the proto into its music list. It is unclear why the type and operator carry these names, but x0 is used as a map. The need is readability, plus consistency with the rest of the code base, which is switching to io.reactivex.Observable.

I'll swap the type in place instead of adding an adapter or wrapper. An adapter would keep the unclear name alive and force every caller to convert. The import becomes io.reactivex.Observable, both signatures return Observable with the same generic arguments, and x0 becomes map. The same change happens in three places in each method: the return type, the class passed to isSupport and accessDispatch, and the raw cast. I'll leave the method ids, the argument arrays and the parameter class arrays alone. getMusicListRx uses int.class and getMusicListBySquareId uses Integer.TYPE, and these must stay exactly as they are so patch lookup keeps matching. The raw cast on the dispatch result stays unchecked, as it is today.

Other code needs a check too. The MusicRepo interface has to declare the same Observable return types, or the overrides will not compile. protoExecutor.rxExecute must itself return an Observable of the proto type, and I still need to confirm that. Any caller that chains the old operator names on these results probably needs the standard names as well. The sibling classes being converted alongside this one, such as HomeRepo, SearchRepoImpl and FeedViewModel, follow the same pattern, so this class should match them.

A test should cover both methods. For getMusicListBySquareId, a stubbed executor that emits a SquareMusicListProto should lead to the method emitting exactly that proto's getMusicList result. For getMusicListRx, the proto from rxExecute should pass through unchanged. A test where PatchProxy reports support should confirm that the dispatched object comes back as the returned Observable and that the executor is not called.